The Android glue code is harder to read than it needs to be. Many anonymous Runnables that post results to the game thread first copy locals into extra final variables with unclear names such as finalError, fReturnPressed, draw and cb. A few calls also pass bare numbers where the platform already has named constants, for example the shared-preferences mode and the notification defaults. This code should read plainly, with the same behaviour: the same values reach native code and the notification and preferences settings stay as they are.

Right now the push registration receiver copies error and registration into finalError and finalToken before building the Runnable that calls AMTRoot.onRegisterPushNotification. It opens its preferences with a literal 0 and shows the notification with a literal 4. The same habit shows up in the text field (fReturnPressed), the ad prepared callback (cb), the Facebook result path (draw and drawsucc, plus two single-use FB_ACTION_* locals) and the download task (task standing in for DownloadTask.this). Most of these copies only served the old rule that captured locals had to be declared final; the FB_ACTION_* locals were never captured, and DownloadTask.this was always usable inside the Runnable. With effectively-final capture, the anonymous classes can use the originals directly. The literals match Context.MODE_PRIVATE and Notification.DEFAULT_LIGHTS, so naming them changes nothing at run time. It only states the intent: private preferences, and the lights default.

The risk is in the capture itself. Each captured name has to be effectively final. So I need to check that error and registration are never reassigned in the receiver, and the same for returnPressed, action and res in the other classes. The build's source level also needs a look; it probably already allows Java 8. The AdCenter case needs more care. If completeCallbackAddress there is a field and not a parameter or local, the Runnable would read it when it runs, not when it is posted. Anything that clears it in between would change behaviour, so I must confirm what it is before dropping cb. In the receiver, completeAddress stays a copied local on purpose, because msCompleteCallbackAddress is zeroed before posting.

A test should check that a registration error and a registration token each reach onRegisterPushNotification with the right success flag, string and callback address. It should also check that a later registration does not get that callback, that the token is stored in private preferences, and that an ad-prepared callback still reports the address that was current when it was posted.